In the device-board service procedure, choosing the first option on the SCSI media device check screen leads nowhere. In the removal flow it should go to removing the front cover, then the two fan tray steps. In the install flow it should go to installing the fan tray, then the front cover, then the cover. Right now the wizard produces no next panel at that point, so a technician who picks the first option cannot continue. The second-option path already works and must keep working.

In both the removal and install navigation methods, the branch for `PBSCSIMediaDeviceCheck` handles the first radio button with a nested chain. That chain tests `panelBean == null`, then `instanceof PBSF2StandaloneRemoveFrontCover10` and so on, for the removal side, and the matching install classes for the install side. But inside that branch `panelBean` is already known to be a `PBSCSIMediaDeviceCheck`. It is neither null nor any of those step types, so no test matches and `bean` is never set there. The first-button path stops at the check screen. Nothing at the top level handles `PBSF2StandaloneRemoveFrontCover10`, `PBSF2StandaloneRemoveFanTray20` or `PBSF2StandaloneInstallFanTray20` either, so even reaching those panels would lead nowhere.

The chain was written as though it ran in the scope of the outer dispatch. The fix is to make the first-button case simply pick the first step of its subsequence: `PBSF2StandaloneRemoveFrontCover10` for removal and `PBSF2StandaloneInstallFanTray20` for install. Then I move the later transitions out to the top-level `else if` chain, keyed on the panel the user is leaving, in the same way the existing `InstallFrontCover10 → InstallCover10` transition already works. I considered keeping some sub-state inside the check branch, but the method is stateless and dispatches only on the current panel, so top-level branches are the only shape that fits.

The second-button block still runs after the first-button block and overrides it. That behaviour and its comments stay as they are: removal jumps to `PBSF2StandaloneRemoveFanTray30` and install to `PBSF2StandaloneInstallCover10`. If neither button is selected, `bean` keeps whatever value it had before the branch, as it does now. The new removal path ends at `PBSF2StandaloneRemoveFanTray30`. Whatever follows that panel is handled elsewhere in the method, and it probably needs a look to confirm it is reachable from both routes.

Tests should walk each flow. For removal with the first option, the check screen should lead to FrontCover10, then FanTray20, then FanTray30. With the second option it should go straight to FanTray30. For install with the first option, the order should be InstallFanTray20, then InstallFrontCover10, then InstallCover10. With the second option it should go directly to InstallCover10. A further test should pin down that the second option wins when both report as selected.